When the call-a-number screen is recreated, for example after a rotation or process restore, it still builds a new DialFragment and fills in its arguments before finding out that the container already holds one. It should skip that wasted setup and simply keep the existing fragment.

In CallAPhoneNumActivity's setup, after the nav bar is found and its back button hidden, the code always creates a DialFragment and a Bundle, puts "from" = 2 into it and sets it as the arguments. Only after that does it check findFragmentById(R.id.dial_container) and return if the container already has a fragment. On recreation the fragment manager has already restored the old DialFragment, so the new one is built and then thrown away. Nothing visible breaks, but the order is misleading. A reader could think the arguments are meant to reach the restored fragment, and the comment about adding only when the container is empty does not match what runs first.

I'll move the existence check ahead of the construction, so the early return happens before any fragment or Bundle is made. AddPhoneNumActivity gets the same fix, so the two dial screens stay alike. On a fresh launch the behaviour is unchanged: one DialFragment with "from" = 2 is added and committed. A test should recreate the activity and check that the container still holds exactly one DialFragment and that its arguments still carry "from" = 2.